Exit-intercept toasts and many other messages across the app still fetch their text through `ResourceUtils2.getString2`. Every call site should go through the single, standard `ResourceUtils2.getString` instead. The on-screen messages must stay exactly the same, and there should be one clear way to read a string resource.

In ExitInterceptHelper the exit hint picks a toast. On Huawei-family devices with gesture navigation it shows `toast_exit_swipe`. Otherwise it shows `toast_exit_press`. All three branches read the text with `ResourceUtils2.getString2`. The same call shows up in download handlers, playback, FAQ, message click handling and view models. The aim is to route every caller through `getString`. I keep the same resource IDs, the same toast methods and the same branching, so the only thing that changes is which accessor produces the text.

I am doing a plain rename at each call site. I am not adding a wrapper or an alias, since the goal is to stop having two names for one job. Before making the switch I still need to check that `getString` returns the same value as `getString2` for a bare ID, including when the ID is missing. A test should confirm that the exit hint still picks swipe or press text exactly as before, and the project should build with no remaining `getString2` callers.